The countdown and area-loading chains in the agreement-sign verification screen are hard to follow. Their operators and schedulers go by short, unclear names, so a reader can't tell which thread a step runs on or where lifecycle binding happens. Other request classes are being moved to the standard RxJava names and schedulers at the same time. This screen should read the same way while keeping its behaviour: countdowns updating the button on the main thread and stopping at destroy, and the bundled areas loaded off the main thread.

Today onCreate resumes the SMS countdown when fewer than 60 seconds have passed. It builds a g_2.D interval and passes it through i(bindUntilEvent(le.a_2.DESTROY)), then H(rf.a_2.a()), and ends with R(this::updateResendCountdown). The send path builds the same chain for updateRetryCountdown, starting from 1 and 60. The area list is loaded with g_2.o(this::loadAreasFromAssets), then H(rf.a_2.a()) and W(og.a_2.b()), and the result goes to onAreasLoaded or onAreasLoadError through S. From how the sibling files are being rewritten, rf.a_2.a() is probably the Android main-thread scheduler and og.a_2.b() the io scheduler. i, H, W and R probably correspond to compose, observeOn, subscribeOn and subscribe. Those names say nothing to a reader.

I'll switch to the standard names and import AndroidSchedulers and Schedulers directly, the same way the coupon, batch and home request classes are doing. I'll keep each chain's order exactly as it is. The lifecycle transformer stays ahead of observeOn, and subscribeOn stays after observeOn in the area chain. Where subscribeOn sits doesn't change where loadAreasFromAssets runs, so moving it would only be cosmetic. I'll leave the two-argument S call and the g_2 factories alone. I still need to confirm that g_2 really exposes compose, observeOn and subscribe with the expected signatures. If it doesn't, this won't compile or will bind to a different overload.

A test should check several things. The resend countdown's callbacks arrive on the main thread, and the chain stops on DESTROY. The send countdown delivers values 1 through 60 and resets the button at 60. The resumed countdown's starting value follows from the elapsed time. loadAreasFromAssets runs off the main thread while onAreasLoaded and onAreasLoadError run on it.